The Settings button on the main screen opens the settings screen with no data. That screen saves the current audio setup under a title the user types, but it never receives that setup, so there is nothing useful to save. It should get the live values: microphone choice, loudness gain, balance, noise-reduction strength, equalizer preset and each equalizer band level. This matters because users want to store a tuned configuration and come back to it. Caught errors on this screen should also go to the app's normal log. The listening ripple should start and stop through the ripple view's own controls.

Today the Settings button's listener in MainActivity builds a bare Intent for SettingsActivity. SettingsActivity is meant to save the main screen's current audio settings, handed to it in the intent's extras, under a user-typed title. Since the intent carries no extras, the saved rows cannot hold what the user actually tuned. Separately, every caught exception in the visualizer and equalizer setup and teardown, in the band-level updates and in the settings-intent fallback goes through b7.a_2.c. That helper's purpose is unclear from its name. The ripple around the listen button is driven by reaching into RippleBackground's fields l, m and p: on start it makes each child view visible, starts m and sets l, and on stop it ends m and clears l.

For the settings hand-off I will put the extra-building in a helper, AppUtils.settingsExtras(activity), which returns a Bundle. Each value is keyed by its audio_settings column name, so SettingsActivity can copy the extras into ContentValues without a translation table. The alternative is for SettingsActivity to query MainActivity's state itself, which would tie the two screens together at runtime. Another option is to read the last saved row from the database, but that would miss unsaved tweaks. Extras keep the settings screen self-contained. The helper needs getters on MainActivity for the microphone position, loudness gain, noise-reduction strength, preset position and equalizer. I need to check that these exist and are reachable from Java. Balance comes straight from the balanceBar seek bar's progress.

The band loop is where the edge cases are. The equalizer can be null when no session is running or its constructor threw, and then no band extras should be written at all. A device may report fewer bands than SettingsDatabaseHelper.BAND_COLUMNS has, so the loop only writes a band when its index is below getNumberOfBands(). getBandLevel can throw on a released or broken effect, so each band is wrapped, logged and skipped rather than crashing the click. Noise-reduction strength is cast to int for the Bundle. I should confirm that this truncation is acceptable for whatever type the getter returns. SettingsActivity then has to tolerate missing band keys.

For logging I will switch every b7.a_2.c(e) call to Timber.e(e), matching the new helper classes that already log that way. I still need to check that a Timber tree is planted somewhere, or the messages go nowhere in release builds. For the ripple I will use isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation. The old inline code duplicated the view's internal bookkeeping, and that breaks the moment the field layout changes. I need to confirm that startRippleAnimation also makes the ripple children visible, as the old loop did. The running check stays on both sides, so a double start or stop remains a no-op.

Other edits travel with this. The activity now inflates R.layout.magnifier_activity_main instead of activity_main, so that layout must carry the same view ids the code looks up, including buttonSettings, rippleBackground, balanceBar and checkboxEQ. AudioService, RecordingsActivity and VisualizerView are now imported from hearingaid.app, so those classes probably live in that package and their references elsewhere need checking. The spinner and mic-chooser listeners that call back into MainActivity rely on the same accessors.

A test should start the activity, set known values on the controls, click Settings and assert the launched intent's extras. Each column key should hold the expected value. Band keys should appear only up to the equalizer's band count, and none should appear when the equalizer is null. Another check should confirm that starting and stopping listening toggles isRippleAnimationRunning exactly once each way.